The model-building code sets and reads the current space dimension on Appl2Model under many different names: setSpaceDim, setSpaceDimension, setLocalSpace, setCurrentSDim, spaceDimension(), sdim(), getSpaceDim(). This makes call sites hard to read and search. One consistent name pair is wanted across all physics features.

In BeamStressVariables.defineVariables the space dimension is set from env.getSDim(FrameType.material) through setSpaceDim. At the end it is cleared with setSpaceDim((SpaceDim)null). Elsewhere the same state goes through setSpaceDimension, setLocalSpace and setCurrentSDim. It is read back with spaceDimension(), sdim() or getSpaceDim(). As far as I can tell these all act on one piece of model state, but having several names hides that. It also makes it easy to miss a reset. I am settling on setSDim and getSDim because they match the existing ApplMode.getSDim(FrameType). I am not adding yet another alias on top of the others.

For this file the behaviour does not change. The material-frame dimension is still set first and cleared at the end. Every other caller has to move to the new name too, including the beam, truss, shell and MITC features. I should check that the old methods are really gone so nothing mixes names. A compile of all the features is the main check. An existing variable-definition test should confirm the space dimension is null after defineVariables returns.